The client-side stalker effects compare the stalker's phase against bare numbers: 0 for observing, 1 for charging, 2 for vanishing. The vanish flash, the focus and ambient sounds, the interference boost and the charge loop sound all rely on readers remembering what each digit means. Comments drift too: one claims 200 focus ticks add 0.62 to interference, which does not match the actual cap. I want these checks to read in terms of the stalker's named phases, with comments that match real behaviour, so later phase changes cannot quietly break one of the effects.

On the client, each tick, the code finds the observed stalker and reads `getPhase()`. It branches on that value in several places. `phase == 1` sets `charging` and raises target interference by 1.25x plus 0.20. `phase == 2 && previousPhase != 2` starts the flash and plays the vanish glitch sound once per vanish. `phase == 0` gates the focus sounds, and `phase != 1` keeps ambient sounds from playing during a charge. The charge-loop management uses `getPhase() == 1` both when dropping stale loops and when searching the 160-block box for new chargers. `previousPhase` is set back to 0 on disconnect, when no stalker is found, and when the observed entity id changes.

None of this is broken at runtime. The problem is that the digits carry all the meaning, and the same digits are spread across this file and the charge loop sound's tick method. If the entity ever renumbers or adds a phase, every literal has to be found by hand, and a missed one silently changes behaviour. For example, a stale `previousPhase = 0` would re-fire the vanish flash or swallow it.

I'll use the stalker's named phase values for every comparison and every reset: `OBSERVING`, `CHARGING` and `VANISHING`. This is better than local private constants in the client class. A local copy would be one more place that can disagree with the entity, and the entity is the thing that defines and syncs the phase. It is also less invasive than switching to an enum. `getPhase()` returns an int that other code probably depends on, so changing its type would ripple well past these effects.

The reset sites matter most. `previousPhase` has to start at the observing value everywhere: the field initializer, the disconnect reset, the no-stalker branch and the entity-switch branch. That way the first tick after a reset can still detect a transition into vanishing. Missing any one of them would keep working only for as long as the observing value happens to equal 0. The `stillCharging` check also has to keep its distance cutoff of `25600.0` squared distance and its liveness test unchanged. Only the phase comparison changes.

`StalkerChargeLoopSound.method_16896` compares against 1 in the same way, so it moves to the charging constant too. Its comment currently explains that phase 1 is the charge, which becomes redundant once the name says it, so I'll cut it down to the part about the loop ending with the charge. While in the interference code, I'll fix the focus comment. It says 200 focus ticks add 0.62, but the focus count is capped at 80, and 80 / 400 plus 0.12 gives 0.32. I should confirm that 80 cap against the entity before writing it down. The vanish comment should also say "entering VANISHING" rather than "phase 2".

Behaviour must be identical afterwards. A test or manual check should pin down a few things. The vanish flash and sound fire exactly once on the tick the phase becomes vanishing, and not again while it stays there. Switching the observed stalker resets `previousPhase` so a new vanish is still caught. Charge loops start only for charging stalkers, never stack per entity id, and stop when the stalker leaves the charging phase or dies. Ambient sounds stay suppressed while charging. It is also worth asserting that the entity's phase constants match the values it actually sends to the client. If they do not, every one of these checks would misfire together.